The cursor page reader in DatabaseManager returns a result whose fields are named m, n and o and whose cells use fields a, b and g. None of this says what it holds. The rows are typed as plain Object lists, so callers have to cast each cell. The ask is to make the query result and its cells readable and properly typed: rows, type codes and column names, plus a cell's text value, blob content and null marker. Export and the table views would then read the result without guessing.

Today readCursorRows walks the cursor from rowStart and builds a FileSnapshot for every cell. A type code of 0 sets g to true. Codes 1 and 2 store the stringified long or double in a, code 3 stores the string in a, and code 4 stores the blob in b. Any other code leaves a as an empty string. The rows go into ArrayList<ArrayList<Object>> even though every element is a FileSnapshot. The function then assigns the rows, the type codes and the column names to qr.m, qr.n and qr.o. Callers can't tell these apart, and they have to cast each cell back.

I'm typing the rows as ArrayList<ArrayList<FileSnapshot>> and giving QueryResult the fields rows, types and columnNames. I'm also documenting the type codes there: 0 null, 1 integer, 2 float, 3 string, 4 blob. On the cell, g becomes modified, a becomes name and b becomes content. Those names are the ones FileSnapshot is to carry. "name" holding numeric and string values is a bit loose, but it matches that class and I'd rather not invent a separate cell type. The branching on c.getType(ix) stays as it is, so null cells are still marked only by the flag, and unknown types still give an empty string.

Every reader of the old fields has to follow. ExportTask reads result.headers for its header line and now needs columnNames. The grid adapters and other users of rows and types probably need the same treatment, and I still need to search for them. A test should feed a cursor holding each type and check that rows, types and columnNames line up. It should check that a null cell has the flag set, and that a blob lands in content.